The Batch class exposes its state through the fields `b`, `c` and `a` and a method named `a`. Callers such as the renderer can't tell what any of them means. They should carry descriptive names so the rendering code reads clearly and stays maintainable.

Right now Batch extends RecordingBatch and has three public fields. `b` flags whether the shader compiled, `c` holds the compile log, and `a` is the most sprites drawn before a flush. There is also a method `a(Matrix4)` that assigns the matrix's `val` array to `projection`. Only the Javadoc comments say what each one is. The method `a` also shares its name with the int field, which makes call sites like `fluffPool.a(camera.combined)` next to `fluffPool.a = 500` hard to follow. I'll rename them to `compiled`, `log`, `maxSpritesInBatch` and `setProjectionMatrix`. Those names match the comments and the usual libGDX vocabulary, and I won't change any behaviour. The constructor still stores the size, sets an empty log and marks the shader as compiled.

Because the fields and the method are public, every caller has to change with this. In DandelionRenderer that means the compiled check, printing the log, setting the limit to 500 and setting the projection each frame. That renderer is also renaming its own fields, for example `fluffPool` to `batch`. Other users of Batch still need a search. A compile of the project is the main check, plus confirming that the projection still reaches `projection` unchanged.